When a Surya session has finished and the retry button is showing, recreating the screen (for example on rotation) breaks retry. The recreated screen binds to a fresh session service, and tapping retry then does nothing: no first cue is spoken and the first pose does not appear. Retry should always start the session over from the first pose, whether or not the screen was recreated since the last run ended.

When the play/pause button is tapped from the start, StateObserver only resets the service if `service.position` already holds a `CurrentPosition` with `isDone` set. Only then does it set `isRunning` and post position 0, 0. After a run ends and the screen is recreated, the last client has unbound. The next bind probably gets a brand-new SuryaService, whose position is likely still null. So the guard fails, nothing is reset, and the retry tap is silently dropped.

I want to drop the guard so that a from-start tap always sets `isRunning` and posts the initial position. That keeps one path for a first start, a retry on the same screen and a retry on a recreated screen. The alternative is to carry the done state across into the new service, but that fights how the service lifecycle actually works. The old comment suggests the guard kept a from-start tap from resetting a run that is still going. I still need to check that `fromStart` is only true when the screen really shows a start or retry state, so that a recreated screen mid-run never takes this branch.

For the tests, the StartedApp rule has to build and register a new service on demand, the way Android does on a fresh bind. The session test also needs to keep the ActivityController so it can call `recreate()`. One test should finish a one-round session, see `ic_retry`, swap in a new service, recreate the activity, re-fetch the fragment and tap. It should then assert that the first cue "Inhale, Bend knees and hands up" is spoken and that pose_1_b is shown. The existing history test should also check that retry on the same screen starts over.